The account fragment works, but its code is very hard to read and maintain. It reaches into sign-in, task and status objects through one- or two-letter fields like `acct.g`, `Status.l`, `Status.j`, `result.e` and `GoogleSignInOptions.t`. It also spells out long package paths inline where an import would do. The comments have to say what each letter means, and some cannot even do that.

Anyone changing the Google sign-in flow or the Firebase credential step should be able to tell what each value is by its name alone. The fragment should behave exactly as it does now.

The fragment does three things. It builds `GoogleSignInOptions` from the defaults with our web client id. It turns the sign-in activity result into a `GoogleSignInResult` and then a `Task`. It then signs in to Firebase with a `GoogleAuthCredential`, registering a main-thread listener tied to the activity's stop callback. All of that works. The trouble is that every touch on the library objects goes through opaque fields: `acct.g` for the ID token, `Status.l` and `Status.j` for the internal-error and success statuses, `result.e` and `result.f` for status and account, and `TaskExecutors.a`. Others include `authTaskImpl.b_4` for the listener queue, `stopCallback.b` for the weak listener list, and the `f`, `g`, `i`…`n`, `p`…`t` fields on `GoogleSignInOptions`. Why these names look like this is unclear. The comments try to make up for it ("Scope r is dropped only when s is also present", "Rethrows the failure as b_2"), which is worse than useless to a reader.

So I want to give each of these its real meaning. The names are `idToken`, `RESULT_INTERNAL_ERROR`, `RESULT_SUCCESS`, `status`, `account`, `MAIN_THREAD`, `listenerQueue` and `listeners`. On `GoogleSignInOptions` they are `DEFAULT_SIGN_IN`, `scopes`, `serverClientId`, `serverAuthCodeRequested`, `forceCodeForRefreshToken`, `hostedDomain`, `extensions`, `logSessionId`, and the scope constants `SCOPE_OPENID`, `SCOPE_PROFILE`, `SCOPE_GAMES` and `SCOPE_GAMES_LITE`. I also want to swap the inline fully qualified names for imports. That covers `Task`, `TaskExecutors`, `SignInHelper`, `ApiException` and `Preconditions`. The comments then get rewritten to speak in those terms.

One option is to leave the fields alone and just improve the comments. I reject it: the comments would still have to map letters to meanings, and every caller elsewhere would keep the same problem. Renaming at the source means the code says what it does. It also has to be done consistently. The fields live on classes the project compiles against, so `TaskImpl`, `TaskOnStopCallback`, `Status`, `GoogleSignInResult`, `GoogleSignInAccount`, `GoogleSignInOptions` and `TaskExecutors` need the matching renames. The listeners that use `TaskExecutors.a`, such as `EntanaSaveListener`, `EntanaDetailLoadListener` and `PdfActivityResultListener`, need the same treatment. The status-to-exception helper now called as `Preconditions.fromStatus` belongs under `ApiExceptionUtil`, so I need to check that it exists there with the same behaviour. `Preconditions` stays imported for `checkNotEmpty` and `checkArgument`.

The import cleanup has one hazard: a second `Preconditions` lives in Firestore's util package. This file only needs the one from `common.internal`, so a plain import is unambiguous here.

Behaviour must not move, and the edge cases are worth restating so I don't disturb them. A null result `Intent` yields the internal-error status. A missing account keeps whatever status came back, falling back to internal error if that status is null. A present account forces success regardless of the returned status. The task succeeds only if the status is success and the account is non-null. Only `ApiException` is caught for the toast.

On the options side, openid is always added, so the set is never empty and profile is always added too. Games-lite is removed only when games is also present. A mismatched existing server client id still throws "two different server client ids provided".

Tests should pin those result-mapping branches: null data, account with a failing status, and no account with null status. They should also check the option building: which scopes end up in `gso`, that the client id is carried into it, and the games/games-lite rule. A test that the Firebase listener lands in the task's queue and in the stop callback's weak list would confirm the renamed fields are wired to the same storage as before.